Ad links tapped inside an edition should keep opening through the app's universal link handling once the edition reader has been asked to close. This should work with whatever universal link opener the host provides, not only one concrete opener class, so editions links keep working.

Today the editions delegate closes the edition reader, then subscribes to `validSingle` on the opener from `Provider.universalLinkOpener`. When that emits, it passes the concrete `UniversalLinkOpener` to `onOpenAdLink`, which calls `tryToOpenUniversalLink(url, NavigationSource.Editions, null)`. The opener is now an interface, `IUniversalLinkOpener`, which `UniversalLinkOpener` implements. So this delegate should depend on the interface and subscribe to the provider's `single` stream instead of `validSingle`. I will check what the provider exposes now. The rest of the flow stays as it is: close the reader, open only after an opener is emitted, and the host still takes the link so the in-app browser does not open it too.

One edge case worries me. `UniversalLinkOpener` stops opening later links once `invalidate` is called. I still need to confirm whether `single` only emits a usable opener. If it can emit an invalidated one, the ad link would silently do nothing. A test should give the provider a fake `IUniversalLinkOpener` and check three things: the reader is closed, `tryToOpenUniversalLink` gets the exact url with `NavigationSource.Editions` and a null third argument, and nothing opens before the opener is emitted.